The XMP property node classes do not agree on how they describe the same operations. Depending on the class, the document is typed as one class or another, and serialising a node, reading a node back and reporting its kind all go by different method names. Because of that the overrides do not line up with one shared contract, and callers that walk mixed trees of simple, structure and composite properties cannot treat them uniformly. Every node kind, including the structure property, should take the same document type and expose the same operation names, with behaviour unchanged.

XmpStructureProperty takes an XmpXmlDocument in all six constructors and overrides toXmlNode, fromXmlNode and getKind. Meanwhile XmpStructure spells the same ideas as buildElement, parseElement, isValidElement and addItem2. The sibling classes XmpSimpleProperty and XmpCompositeProperty are being moved to XmpDocument and to toXmpNode, readNode and getNodeType, so this class has to follow. Otherwise its @Override annotations probably no longer match anything on XmpNode, and its constructors would pass the wrong document type to super.

I am only renaming and retyping here. I leave the bodies alone: toXmpNode still returns getDocument().createNode(node, true), which copies the node that only the XmlNode constructors set. readNode still rebuilds the field from the element's prefix, local name, namespace URI and value. getNodeType still returns 3, distinct from the 2 that XmpSimpleProperty returns. I could add the new names alongside the old ones as delegating aliases, but that keeps two vocabularies alive, and the point is one contract. The XmpNode base class, any factory such as createNode, and every caller of the old names probably need the same update. Those still need a look across the project, as do comments that mention the old names.

A test should build a structure property from an XmlNode, then serialise it and check that the result equals the source node. It should also call readNode on an element and check the resulting field's prefix, local name, namespace URI and value. Finally it should assert that getNodeType returns 3, so the rename cannot quietly change the kind code that callers dispatch on.